HiltFragmentB, like its sibling HiltFragment, stores its wrapped context as a plain ContextWrapper. That type hides what the wrapper really is, which is Hilt's fragment-specific context wrapper. Code that holds the field, or the local copy in onAttach, cannot reach fragment-wrapper behaviour without a cast of its own. I want the stored wrapper to carry its precise type in both fragment base classes, so that they stay consistent and callers can rely on it.

Right now ensureContextWrapper assigns the result of FragmentComponentManager.createContextWrapper(super.getContext(), this) to a public ContextWrapper field. onAttach(Activity) copies that field into a local ContextWrapper before it checks that findActivity on it returns the same activity. The fix is to declare both the field and the local as ViewComponentManager.FragmentContextWrapper. Since createContextWrapper is typed more broadly, I cast its result once at the single place where the field is assigned. I expect the factory to always produce a FragmentContextWrapper, so the cast should hold, but that needs a check in Hilt's code. If it ever returned something else, the cast would fail with a ClassCastException the first time ensureContextWrapper runs.

The other choice would be to keep ContextWrapper and cast at each use site. That scatters casts around and leaves the public field vague. Narrowing it at the source is cleaner. The ContextWrapper import goes away and ViewComponentManager is imported in its place. The Preconditions check in onAttach still passes the wrapper to findActivity, and that should accept the narrower type unchanged. HiltFragment needs the same edit so the two classes keep matching. Since the field is public, any other code that assigns a plain ContextWrapper to it probably needs a look. A test should attach a fragment and assert that the stored wrapper is a FragmentContextWrapper. It should also confirm that a second attach to the same activity passes while a different activity still trips the check.